The item-card binding class, like the other hand-written binding classes in the app, is written against names that are hard to read and do not match the AndroidX data binding library. Its base class comes from `f.l`, its constructor takes an `f.l.d_2`, its lifecycle methods are `a()`, `d()`, `e()` and `j()`, and its text setter is `e.a.a.a.a.T0`. Nobody can tell what these calls mean. I want the class to use the standard `androidx.databinding` API so it is readable, builds against the real library, and works as a normal `ViewDataBinding` subclass.

At present `ItemCardBindingImpl` extends a `ViewDataBinding` imported from `f.l`, and its constructors take an `f.l.d_2` component. It fills a 12-slot bindings array through `ViewDataBinding.h` and tags the root view with `f.l.i.a.dataBinding`. It then calls `e()`, which sets `mDirtyFlags` to `0x2L` and calls `j()`. The override `a()` reads the dirty flags. When `dirtyflag & 0x3L` is non-zero, it pushes `createdAt` into the headline through `e.a.a.a.a.T0`, so a null item clears the headline. The override `d()` reports whether any flags are pending. The names are unclear, but from how they are used they line up with `mapBindings`, `R.id.dataBinding`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `TextViewBindingAdapter.setText`. That is the mapping I'll apply.

I'll keep the class hand-written rather than replace it with a regenerated binding. The slot layout has its own quirks: slot 1 is the headline and has no id, and slot 2, `item_headline`, is passed as `topLayout`. The flag values `0x2` and `0x3` also need to stay as they are, and a straight rename keeps both. I considered keeping the old names and routing them to the androidx ones, but that would still leave the code unreadable. Once the class extends the real AndroidX base, it also has to implement `onFieldChange` and `setVariable`. This binding observes no fields, so both return false. Whether anything calls `setVariable` and expects it to accept the item still needs a look; the item is probably always set directly through the setter. I also need to check that `R.id.dataBinding` resolves from this file's `R`.

The same rename has to go through the sibling bindings: `EditItemBindingImpl`, `CheckMarkBindingImpl` and `CheckMarksBindingImpl`. In the edit binding, the text-watcher calls become `TextViewBindingAdapter.setTextWatcher` and `getTextString`, and the listener type becomes `InverseBindingListener` with `onChange`. The other binding classes should get the same treatment so the project compiles consistently.

A test should check the following:
- Building the binding tags the root view with the binding.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- Executing with an item puts its `createdAt` text into the headline.
- A null item leaves the headline null.